SDK initialisation reads the saved "ReplicaLight" preference and deserialises it through a Gson call with an unclear name and reversed arguments, not the standard Gson API. The stored configuration should load through Gson's normal public API, the same way the other JSON call sites in the project do.

At startup, TwipeSdk reads the "ReplicaLight" string from SharedPrefsHelper. When the string is null, it assigns a fresh ReplicaLightConfig to DialogHelper's config. Otherwise it calls a Gson method named `b`, with the class first and the JSON second. The name is unclear, and the call only works if that exact method exists on the Gson type in use. Gson's documented entry point is `fromJson(String, Class)`, with the JSON first and the type second. DownloadCredentialsRepository and the Moshi adapters are moving to the same named APIs, so this call site should match them. I keep the null-preference fallback exactly as it is.

Two edge cases need a look. If the stored text is the JSON literal null, Gson returns null, so config would become null rather than the default. Malformed JSON throws from Gson and nothing here catches it. A test should check three things: a stored JSON object produces the expected ReplicaLightConfig fields, a missing preference still produces a default config, and the result of a stored "null" is known.